The complaint log adapter, along with several other list adapters in the employee app, is built on in-house recycler and permission helper classes. The rest of the project is moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter, BaseViewHolder) and to RxPermissions. This adapter should run on those libraries too. The timeline must render exactly as it does today: the first row hides its top line and gets a red circle, the last row hides its bottom line, a single row hides its bottom line, and employee names stay tappable.

Today ComplaintLogAdapter extends the in-house BaseRecyclerAdapter, typed with RecyclerViewHolder, and binds rows in bindItem. On every bind it creates a fresh PermissionHelper from the context cast to FragmentActivity. It reads the adapter's `items` field to find the last row and the single-row case, and it sets the circle drawable through setBackgroundRes. None of this is broken. The point is to drop the in-house base so that all adapters share one library, matching the sibling adapters I'm converting now: MultiItemAdapter, GenericTypeAdapter, EventAdapter and ComplaintDetailAdapter.

The port is mostly mechanical. I extend BaseQuickAdapter<ComplaintEventDetailLogBean, BaseViewHolder> and rename bindItem to convert. setBackgroundRes becomes setBackgroundResource. Direct access to `items` becomes getData(), which is the library's accessor for the backing list. For the `dialog` field I swap PermissionHelper for RxPermissions, still constructed from the FragmentActivity cast, because PhoneCallClickListener consumes it. That listener probably has to accept RxPermissions now, so its signature and call sites need a look. I could have kept a thin wrapper around the old helper, but a direct swap keeps this adapter consistent with the others and avoids leaving two permission APIs in the project.

The position logic has to stay untouched. Position 0 hides view_line and paints view_circle red. The else-if hides view_line_bottom only when the position equals getData().size()-1, so a lone row at position 0 never reaches that branch, and the separate size()==1 check handles it. convert must be public, since this class already overrides bindItem that way; I should confirm the library version's visibility allows that. The constructor's super call to the layout and data still needs checking against BaseQuickAdapter's (layoutResId, data) constructor. The FragmentActivity cast still throws if the context is anything else, and that behavior is unchanged.

A test should bind lists of one, two and several logs and assert which line views are hidden and which circle is red at each position. It should also check that name spans still fire the phone-call listener.